In the course detail fragment, the local layout variables have generic names like linearLayout, linearLayout2 and linearLayout3. A reader cannot tell which view each one holds without checking the resource IDs. Each should be named for the view it refers to so the setup code reads clearly. Behavior must stay the same.

Right now the view setup in GoogleDriveCourseDetailFragment looks up video_layout, pdf_layout and test_layout into locals called linearLayout, linearLayout2 and linearLayout3. The numbers say nothing about the views. A later change could easily mix up the pdf layout and the test layout, because only the resource ID on the same line tells them apart. TeacherCourseFragment has the same habit with main_layout and teacher_layout, so I'm cleaning both up in one pass. The pattern is simple: name each variable after its resource ID, giving videoLayout, pdfLayout and testLayout here.

This is a rename only. The findViewById calls, the casts and the order of the calls stay as they are. In this fragment, the lines just after the lookups go on to getSelectedGDCourse and the shared-preferences edit without using these locals. Any later references in the method still need a check so every one gets the new name, and the compiler will catch any that are missed. No new test is needed beyond confirming the build still compiles and both screens look the same as before.